Several public methods on MediaPlayerCanvas have parameters with unclear names. pointerPressed and pointerReleased take `__x` and `__y`, and loadImage takes `__application`. Someone reading the code can't tell that the pointer values are raw screen coordinates, which are then mapped into view space, or that loadImage receives an image path that it also stores as the media URL. Please give these parameters names that describe what they hold, without changing any behaviour, so that the touch handling and image loading code is easier to follow and maintain.

At the moment pointerPressed and pointerReleased accept `__x` and `__y`. From those they derive local `x` and `y`. When `mediaFromUrl` is set, they map the values through Browser.toViewX and Browser.toViewY, and otherwise they pass them through unchanged. The incoming values are therefore raw screen coordinates, while `x` and `y` are the coordinates the rest of each method works with. The names `screenX` and `screenY` make that split explicit and leave the existing locals `x` and `y` untouched, which avoids clashes and keeps every later line of both methods as it is. I considered renaming the locals instead, for example to viewX, but that would touch far more lines for no gain.

In loadImage, the string parameter `__application` is assigned to `mediaUrl`. After the decoding wait loop it is passed to UiPainter.loadImageWithFallback. That means it is a resource path or URL, not an application, so `path` is the accurate name. I need to catch both uses inside the method. Missing the one after the loop would not compile, so the compiler will flag it if I forget it.

Parameter names are not part of a Java method signature, so overriding of Canvas.pointerPressed and pointerReleased is unaffected. Callers also need no changes, since nothing refers to parameter names from outside. Behaviour should be identical, so no new test is really needed beyond confirming that the build passes. If I wanted extra assurance, a check that a tap with `mediaFromUrl` set still resolves `pressedItem` through the mapped coordinates would cover it.